The goods bean still imports the old StringUtils2 string helper and calls the generic LogUtils.log, while the rest of the codebase is moving to the consolidated string utility and explicit, level-named logging calls. Bring this bean in line so the old helper can be retired.

AddGoodsBean uses StringUtils2.isNotEmpty in haveTag() to check style_, space_ and call_, and setIntroduce_ logs every call through LogUtils.log, including when the value is null. The project is consolidating onto StringUtils3 and the level-specific LogUtils methods. Other callers such as AddGoodsPresenter, CameraPerviewBase and TokenValidator switch over as well, so this bean has to follow or it keeps the old utility in use. Elsewhere I am mapping log to logWarnDefaultTag, so I use the same call here instead of picking a different level. The logged text stays the same.

The risk is behavioural drift in isNotEmpty. haveTag() must still return true when type_ is above 0 or any of the three strings is non-empty, and false for type_ null or 0 with empty strings. I still need to check how StringUtils3 treats null and whitespace-only strings. A test should pin haveTag() for each of these combinations.